The lobby tests check too little. The shop's gold purchase is judged only by its "You got gold." message, so a purchase that showed the text but credited no gold, or took no diamonds, would still pass. The test should show that the buy pays 100 diamonds for 10,000 gold. The gacha test's name talks about gems, a pack and a crash, which does not match the diamond/exp wording the game uses. The card book also has a test of its own that repeats steps of the hub-and-back test.

Today goldBoughtInTheShopSaysGold gives the wallet 100 of currency 2, probably diamonds. It opens the shop, declines the offer, switches to the gold tab, taps the 10,000 gold item and confirms. Then it asserts only that the screen contains "You got gold." That proves the dialog path but not the trade. I want to read gold from GameState before the shop opens and assert afterwards that getGoldCount rose by exactly 10000 and getDiamondCount is 0. That pins the item at 100 diamonds. If the game gives gold away for free, or charges the wrong amount, the test fails. If the starting diamond count were not 100 after the add, the zero check would catch that as well. The test name should say it pays diamonds for gold.

cardBookOpensFromTheHub taps (57, 506) from the hub and checks for "MainSkillCard#7 [TabBar#2" and "SkillCardBookBoard#3". backFromTheCardScreensReturnsToTheHub already makes that same tap just before its back tap. I'll move the two screen checks into the back test at that point, so it proves the card book really opened before proving that back returns to "GiftWindow#1" and not the stage list. Then the separate test can go. This also spares one full hub setup per run.

The gacha test body stays as it is. Only its name changes, to gachaDrawWithNoDiamondsOffersToBuyExp, so that it uses the game's diamond and exp wording. Its final assertion, which is not shown here, still needs a look to confirm that it really checks for the buy-exp offer and that the new name is accurate. Nothing else in the file should need to change, assuming assertEquals is already imported.